The page-loading handler no longer lines up with the APIs it calls. The filter dialog update calls and the ribbon-detail load requests pass named arguments that the current declarations don't accept, so the module fails to build. This handler should call them with the parameter names they declare now, without changing what the calls do. Cached filter sources and filter content should still reach the dialog for the page tag. The watching and purchased ribbons should still be requested with the same ribbon id, slug, page and reload intent.

On load, the handler parses the cached filter source and filter content. It hands each to FilterDialog keyed by tenantPageTag. Then, for the watching and purchased ribbons, it builds LoadRibbonDetailContent.Request objects. The slug falls back to "home_page", and the page is the item count divided by 12. These calls use the names id/filter, id/model, ribbonDetailId, tenantPageSlug and isPersonal. The receiving side now uses other names: the ribbon handler reads action.ribbonId and action.pageSlug. Related call sites elsewhere are moving to the new names, such as pageTag in FilterDialogData. So the fix is to rename arguments to match: pageTag/source for updateSource, pageTag/data for updateFilerModel, and ribbonId, pageSlug and forceReload on the request.

I keep named arguments rather than switching to positional ones. Named arguments make each value's meaning obvious and catch future mismatches at compile time. The one non-trivial mapping is isPersonal = true becoming forceReload = true. The intent is that these personal ribbons reload everything up to the cached page. In the handler, a reload fetches with limit (page + 1) * 12, and personal ribbons always use that limit. I still need to check the Request declaration. I want to confirm forceReload is the right parameter for that true. I also want to confirm the trailing positional false still falls into the position Kotlin expects after named arguments.

Other call sites of these APIs probably need the same renames and still need a look. A test should pin down that the watching request carries ribbonType RECENT_MOVIE and forceReload true. The purchased request should carry RIBBON_PAID_CONTENTS and forceReload true. Both should carry the ribbon id, the "home_page" fallback when no slug is given, and page equal to items size / 12. The filter dialog should also receive the parsed models under the page tag.